The join types in the sync handler's delete and default select queries are bare integers (1), so a reader has to already know what 1 means to tell that these are outer joins. The same bare 1s and 2s appear in join calls across other handlers and table models. I want every join in these two queries to state its type by name, with no change in behaviour. That matters most in the delete path, where these joins have to keep parent rows that have no matching child rows. The wrong join type there would silently skip deletions.

Both the delete and the select in this handler start from LCSyncDataHolder. Each joins the port, remote addon device, remote app device and extended holder tables on MARKER_ID, and then joins the app and addon holder tables through LCExtendedSyncDataHolder rather than the base table. Every one of those joins passes the integer 1 as its join type. In both deleteOperation and getDefSelectQuery the intent is clearly an outer join. A marker row may have an extended row and no port row, or the reverse. The delete, driven by markerCriteria, has to reach the base row and whatever children exist. The select has to return base rows even when the optional tables are empty for that marker.

The problem is readability and the risk that comes with it, not a wrong result today. A literal 1 says nothing at the call site. Elsewhere in the codebase, comments such as "Join type 1 keeps workgroups without a credential" exist only to explain the magic number. In other places, 2 is used for joins that must match. It would be easy for someone to copy one of these lines and flip the number, or to misread which of the two means outer. The Join class offers named constants, LEFT_JOIN and INNER_JOIN, and I want to use them so the intent is visible where the query is built.

I'm choosing the named constants over two alternatives. Adding a comment beside each join repeats what the name already says, and the comment can drift from the code. A local helper that builds MARKER_ID joins would hide the type further away. The constants are already part of the Join API, so no new names are needed. Before I switch, I need to confirm in the Join class that LEFT_JOIN is 1 and INNER_JOIN is 2. The existing comments describing type 1 as keeping unmatched rows suggest that mapping, but the whole change depends on it being exact. If the values differed, this would quietly turn the delete into an inner-join delete that misses markers lacking any child row.

The mapping is one-to-one: each 1 becomes LEFT_JOIN and each 2 becomes INNER_JOIN. In this file every join is currently 1, so all six in the delete and all six in the select become LEFT_JOIN. The order of the joins stays as it is, and so does the fact that the app and addon tables hang off LCExtendedSyncDataHolder. The criteria, the select columns and the call to PersistenceHandler.getPersistence().delete are untouched.

The same literal pattern exists in the workgroup and domain handlers, the group-based and FIM device table models, and the alert profile handler. I'll convert those too, so no join in the codebase keeps a bare type. A search for Join constructors ending in a numeric argument should catch the rest. Where a nearby comment describes the join by number, I should read it against the code and make sure it still agrees once the constant is named.

A test should pin down behaviour, not spelling. Three cases matter. A marker with only a base row and no child rows must be removed by deleteOperation. A marker with extended, app and addon rows must have all of them removed together. getDefSelectQuery must still return base rows whose optional tables are empty. It is also worth asserting that the joins on the built query report the left-join type, so a later edit that flips one to inner fails loudly.